The login tests stop once a QQ sign-in lands a new account on the phone-binding screen (type 3). Nothing checks that the user can actually finish binding. The wanted test carries the same QQ account through entering a fresh phone number, requesting a code, passing the captcha, typing the issued code and confirming. It then checks that the stub server now links that phone to the logged-in uid and that the app has moved off the binding screen. Without it, a broken bind step would pass unnoticed.

Right now the single QQ test installs a fake `com.tencent.mobileqq` package, ticks the agreement and taps "QQ". It then asserts that the user is logged in and that `UserPhoneActivity` is showing with a `type` extra of 3. The second half of that flow, binding the phone, is never driven. The natural next test needs the exact same setup, so I'll pull the package install, agreement tick and QQ tap into a private `signInWithQq` helper. Both tests then share it, and the setup doesn't get copied.

The new test takes a fresh number from `NetTestSupport.newPhone()`, types it into `phoneEt` and taps "获取验证码". It clears the captcha through `MineTestSupport.passCaptcha()`, types the code from `MineTestSupport.issuedCode(phone)` into `verifyEt` and taps "绑定". The view ids and button texts are my assumption about the bind screen, so I still need to check them against its layout. Using a fresh phone probably keeps the number from clashing with users other tests create.

The meaningful assertion is server-side. `ApiServer.context().store.userByPhone(phone)` must return a user whose uid equals `UserUtils.getUid()`. That shows the phone went onto the QQ-created account rather than making a second one. I also assert the current activity is no longer `UserPhoneActivity`, passing `AppTestSupport.screen()` as the failure message so a stuck screen is easy to diagnose. This needs an import for `stubserver.ApiServer`. The `assertNotNull`/`assertFalse` imports probably already exist, but I should confirm.